The device control screen's overflow menu lists "timer" and "detail" entries, but tapping them does nothing. The activity inflates the menu and never reacts to a selection. Users should be able to open the device's timer tasks and its detail page from that menu, for the device currently being controlled.

DeviceControlActivity inflates menu_device_control_more in onCreateOptionsMenu and passes through to super. There is no onOptionsItemSelected, so the device_timer and device_detail items fall through to the default handling and do nothing. The fix is to override onOptionsItemSelected and switch on the item id. Each case hands the activity and its current device to a helper in ActionUtil, which other screens already use for navigation. One helper is deviceTimer, which probably starts DeviceTimerActivity with the device under the "deviceInfo" extra. The other is viewDeviceDetail. Routing through ActionUtil, rather than building intents inline, keeps the extra key in one place, so DeviceTimerActivity's getParcelableExtra("deviceInfo") stays in sync.

Each handled case returns true. Unknown ids go to super, so home/up and any future items keep working. One edge case is that device must already be set when the menu is used. That likely holds once the activity is created, but it still needs a look. ActionUtil.viewDeviceDetail must also exist alongside deviceTimer. A test should tap each menu item and assert which activity is launched and that it carries the same Device.